The JSON parsing in QaRanking still uses names from a book class: the parsed entry is called localBook, and the list and its items are called books and book. This misleads anyone reading or debugging ranking parsing, who may think book data is involved. Rename these local variables so they describe rankings. Parsing behaviour must not change: same fields read, same null handling, same partial results when a read fails, same skipping of non-object array elements.

parseItem builds a QaRanking from a JSONObject. All field reads (accuracy, createTime, id, isDelete, qaId, updateTime, userId, userLogo, userName) go through JsonUtils inside one try block. That block catches Exception and prints the stack trace, so a failed read leaves the later fields at their defaults and the partly filled object is still returned. The list parser walks the JSONArray with optJSONObject, passes each element to parseItem, and adds only non-null results, so the list can be shorter than the array. The problem is only in the names. The single entry is localBook and the collection is books/book, which look like leftovers from a book model and say nothing about rankings.

I will rename localBook to ranking in parseItem. In the list method I will rename books to rankings and the loop item to ranking. That variable has its own scope, so it does not clash with the one in parseItem. I thought about going further, for example splitting the single try so one bad field does not block the rest, or dropping printStackTrace. Those would change behaviour, and the existing comments describe the current behaviour on purpose. I will keep this to a rename.

All of these are local variables, so no callers, fields or getters are affected and nothing outside the file needs to change. The one risk is a missed reference, which the compiler would catch. The comments about shared-try semantics and skipped elements still hold after the rename, and the Chinese field comments stay as they are.

Existing tests, if there are any, should pass unchanged. Worth pinning down around this: a full object parses every field; an object whose early field throws returns an entry with later fields at their defaults; and an array mixing objects with non-objects yields a list holding only the object entries, in order. A null input still returns null from both methods, judging by the early returns.